The plugin update tests hang or time out when an earlier test leaves a thread busy in the shared executor for good, for example a crash report. Each test should wait only for the background work it starts itself, so the suite passes regardless of test order.

Right now settle() waits until the shared ThreadPoolExecutor from ExecutorHolder reports getActiveCount() == 0. Then it idles the main looper so posted callbacks run. The executor is a process-wide singleton, and TestSupport.resetSingletons() in setUp probably does not replace it, though I still need to check that. A crash report submitted by another test holds one thread for good. Once that happens the active count never reaches zero, and every later settle() spins until waitFor gives up.

I could try to drain or recreate the executor between tests. But that touches shared infrastructure, and a thread that never finishes can't be drained anyway. A simpler fix is to capture the active count in setUp, right after resetSingletons and before the test starts anything, keep it in a busyBefore field, and have settle() wait for getActiveCount() <= busyBefore. settle() then reads instance state, so it stops being static. The comparison uses <= because a thread that was busy before the test may finish during it. A test that checks this would first occupy a pool thread for good, then confirm the update flow still settles.